The choice/combo-box field writer still builds its numeric dictionary entries (the F print flag, the Ff combo flag, the border width W and the white BG grey value) with the old NumberValue node type. The form writers are moving onto the numeric node type in the doc.pdf.engine.model.nodes package, and this class needs to follow. The combo-box field must still be written with exactly the same flag, border and background values, so existing PDFs look and behave the same.

In writeValues, TextFieldAppearance3 sets FT to the name Ch. It then writes F as 4.0 and Ff as 131072.0, and gives BS a solid style with W 0.0. MK gets a BG array holding the single grey value 1.0. Every number is built as a NumberValue from the BelmeVia nodes package. The other form writers, RasterFactory, RadioWidget, SignatureField, PushButtonAppearance, FormWidget, TextFieldAppearance and the image code in SaveStateRecord, are switching to EmfPlusPathCodec from doc.pdf.engine.model.nodes. If this class is left behind, the same kind of dictionary entry would come from two different numeric types. The name EmfPlusPathCodec is unclear for a plain PDF number, but the other writers use it that way: it takes a double and goes into setItem, putItem and ArrayWrapper.append.

The smallest consistent move is to swap the import and the four constructor calls and leave the values as they are. A local wrapper or an alias would keep two numeric types alive, which is the thing this migration removes. Name, ArrayWrapper and BeginPathRecord stay as they are. The setDictionary hand-off to the options also stays, since it depends only on the dictionary.

The risk is in how the value is written out. F 4, Ff 131072, W 0 and BG [1] should probably still serialise as the same integers as before. I still need to check how EmfPlusPathCodec formats whole-number doubles. A test should write a combo-box field and assert that F is 4, Ff is 131072, BS/W is 0 and MK/BG holds one entry equal to 1. It should also confirm that the Opt entries the options add still land in the same dictionary.